In the store goods screen, opening the category filter when no categories exist and pressing confirm does not work, because nothing is selected in the first-level list. Confirming with nothing chosen should apply no filter and reload all goods, with an empty category.

The confirm handler in StoreCategoryFilterPopup passes adapter.getSelectList().get(0) to onSelectType. When the category list comes back empty, nothing is selected, so that get(0) probably throws and the goods never reload. I will pass null when the first-level selection is empty and leave the listener to treat null as "all". The listener still needs a look to confirm that it sends an empty category_id in that case. I could instead force a synthetic "all" entry into the adapter, but guarding at the point of use is smaller and covers any other way the selection ends up empty.

There is a related gap. When the user picks the "全部" item, whose id is an empty string, the second-level panel is hidden but adapter2 keeps its old selection. Confirm would then still send those hidden subcategories. I will clear adapter2's selection and notify it, the same way the other branch already does. The test should load the screen with an empty categories array, open the filter, wait for the category-list request, and press confirm. It then checks that the recommend-list request fires a second time with an empty category_id.